Two promo screens misbehave. On a promo's detail page, tapping a link inside the page content should work sensibly. A link to one of our own API pages should open right there on the detail screen. Any other link should open in whatever app handles it, and if no app handles it (a mailto link on a device with no mail app, say) the tap should be handled quietly, without a crash. In the featured promos list, a row reused while scrolling sometimes still shows a video for a promo that has none. A row should show the video only when its promo has a banner video.

The promo tests today stop once the detail screen has loaded its HTML through loadDataWithBaseURL and hidden the QR scan button. Nothing checks what happens when someone taps a link inside that HTML. I need to look at what WebViewClient the detail activity installs on getPromoWebView(). Probably it has none, or one that doesn't tell our own pages apart from outside ones. Then a tapped shop link either opens inside the promo page or is handed off without checking, and a mailto link with no handler could throw ActivityNotFoundException.

What I want is a rule with three cases. If a URL starts with the app's base_url and points into its API pages, the detail screen loads it itself. Every other URL goes out as a view intent, but only if some activity resolves it. In all three cases shouldOverrideUrlLoading returns true, so the WebView never goes off on its own. I'd rather decide on the base_url string resource than hard-code any host, because that keeps the rule right across build flavours. I'm putting the handling in the WebResourceRequest overload, since that's the one modern WebView calls.

For the test I build a small WebResourceRequest by hand, with only getUrl mattering, and call the client that Robolectric's shadow reports. First, an API link with an event_id query must return true and become the last loaded URL. Second, an outside shop link must return true and start an activity whose data string is that exact URL. Third, I switch on checkActivities(true) so that unresolvable intents behave as they would on a device. A mailto link must then still return true and must not throw. That last case is the edge I care most about, because it is where a crash would appear.

The second problem is the featured promos adapter. I suspect onBindViewHolder sets webview_promos to VISIBLE when a promo has a banner video but never sets it back to GONE when it hasn't. A recycled holder then keeps the old state. The fix in the adapter is to set visibility on both branches, and probably to stop or clear any video already loaded in that view.

To pin this down, I sign in and lay out the featured RecyclerView at a fixed size so that position 0 has a holder. Then I give item 0 a banner video URL through setBanner_video and bind the same holder first to position 0, expecting VISIBLE. Next I bind it to position 1, expecting GONE. Reusing one holder on purpose is what recycling does. This assumes the second seeded promo has no video, which I should confirm against the test backend's data.